The GraphQL response classes, StreetTypeFields among them, describe their fields with an opaque type, sb.d0_2, built through factories named g, f, e and a. Nobody can tell what kind of field each entry is. These descriptors should use the Apollo response-field API with factories named by type, so the code is readable and fits the library.

StreetTypeFields exposes a FIELDS array of sb.d0_2 entries, one each for __typename, code and name. Each is built with d0_2.g, given the same response name and field name, null arguments, non-optional, and an empty condition list. The javadoc says the entries follow constructor order and are non-nullable, to match the constructor's null checks. The trouble is that g tells a reader nothing. It is probably the string factory, because the sibling classes use g for string fields, f for objects, e for lists and a for booleans. That mapping is only inferred from the sibling classes and should be confirmed.

I'll switch the array type to Apollo's ResponseField and build each entry with ResponseField.forString. The order, names, null arguments, false optional flag and empty conditions all stay as they are, and I'll add the import. The same conversion is going through the sibling classes, so this file should not be left on the old type. Readers and mappers that take FIELDS by index still need a look to confirm they now accept ResponseField. A test should check that the array holds exactly three non-optional string fields in the order __typename, code, name.